SessionParams derives homeServerUrl from the connection config's field named baseUri, but that field is being renamed to homeServerUriBase on HomeServerConnectionConfig. SessionParams, including its constructor doc comment, should read the renamed field so the code compiles and the session's home server URL still comes from the same base value.

Right now the SessionParams constructor sets homeServerUrl from homeServerConnectionConfig.baseUri.toString(), while still touching homeServerUri separately for toString() and getHost(). The doc comment spells out that homeServerUrl comes from baseUri, not homeServerUri. Since the config field is getting the name homeServerUriBase, this reference and the comment both have to follow it. Only the field name changes; the meaning stays the same, so I keep the toString() call and leave homeServerUri alone instead of switching the URL over to it.

Every other reader of baseUri in the project, and whatever sets it or serializes it, needs the same rename. I have to check whether the field's name is part of any persisted or serialized form, because renaming it there could break config that is already stored. A test should confirm that homeServerUrl equals the string form of homeServerUriBase, not of homeServerUri, when the two are different.